The events library has no way to send events to OpenPanel or TikTok as analytics providers, and the event helpers need small API tidy-ups to support this. The OpenPanel event mapping must keep producing exactly the same events, and dropping the same ones, throughout.

EventsName.toEvent is a private extension that maps each name plus its Parameters and screen to an Event2, or to null to drop the event. DEEP_LINK, NOTIFICATION_OPENED and CAMPAIGN_INSTALL fall through to null. Right now it is an expression body over a large when. I am restructuring it into a block body that returns the same when expression. This is purely a change of form, because every branch keeps its builder call or its null. The real work is elsewhere: EventsScreenName loses its internal modifier, builders read name.trackers instead of calling getTrackers(), and the new providers arrive. This file probably needs a look for any remaining getTrackers() calls.

I am not reordering or merging branches, so the when stays exhaustive over EventsName. A test should check that each EventsName maps to the same event name, trackers and parameters as before. It should also confirm that the three null-mapped names are still dropped.